When a call cannot reach the server, callers are supposed to see a NetworkNotAvailableException so the sync waits for the network. Instead they get some other error, so the sync restarts rather than waiting. Any failed call should end with exactly that exception.

Today doOnError in RxBaseHelper throws a new NetworkNotAvailableException, and the helpers hook it in through the Rx doOnError operator. In RxJava 1 an exception thrown inside a doOnError action does not replace the original error. The subscriber probably receives a CompositeException holding both errors, so the error handler, which waits for the network only on NetworkNotAvailableException, takes the restart path instead. RxAuthHelper.createAuthToken has the same problem with its inline throw.

I'll have doOnError return Observable.error of the wrapped exception, and switch every call site to onErrorResumeNext: in RxApiHelper, RxSnsHelper and createAuthToken. The operator still sits before checkResponse, so it handles only failures of the service call itself, and the comments need rewording to say "resumes". The test should make the stub server close every connection, then check that getMessages, postSync and createAuthToken each fail with exactly NetworkNotAvailableException.